In MainTaskUtils, several functions copy a value into a local variable only to log it or return it on the next line. This adds noise without adding meaning. The tidy-up should make the code easier to read while keeping logging, null handling and return values exactly the same.

In isAdDisplayUnlimited, ShowWayConstants.configBeanDataFrom is copied into a local used only in the log string. The result of adConfigBean?.isDisplayUnlimited() ?: false goes into a local that is returned at once. In the ad-showing branch, the result of AdManager.showAd is stored in a var named result and returned on the next line. None of these temporaries is read again, so they add lines without adding meaning. I will put the expressions straight into the string template and the return statements.

Behaviour has to stay the same. The log message keeps its text, the null config still gives false through the elvis operator, and the null check on cleanAdConfigBean still returns false. The comments stay. I am leaving the var on adConfigBean alone, because this change is only about the temporaries. The same return-the-temporary pattern appears in DeviceStore's JSON parse and should be cleaned up alongside. A test should check that isAdDisplayUnlimited returns false for a null config and returns isDisplayUnlimited() otherwise, and that the show path passes back AdManager.showAd's result.